On the NVR "change password by old password" screen, tapping confirm only checks the input: empty fields or a new password that doesn't match its confirmation each show a toast, but valid input never reaches the device. The password is never actually changed and the screen stays open. When the old, new and confirm fields pass both checks, the NVR's password should really change. The user should get a success toast and the screen should close, or get a failure toast if the device refuses. Without this the screen looks finished but does nothing.

Today `validateInputs` runs two independent checks. One catches any empty field and the other catches a new/confirm mismatch, and each shows its own toast. Nothing follows either way, so even correct input is dropped. `onCreate` also only sets the content view and never calls `onPrepare`. I still need to look at what `onPrepare` does in this class. It probably binds the three `PasswordEditTextView` fields and the `device` (`CameraInfo`) passed in. If so, without that call the views and device would never be set up, and any send would have nothing to work with. I'll call it right after `setContentView`.

I want to keep the existing behaviour where both toasts can appear on one click. So rather than returning early, I'll track a `valid` flag that either check can clear, and only submit when it stays true. Submitting means building an `SK_SETTING_SET_PASSWORD` command with `CommandBuilder.build`. I add `password` (the old one) and `newpassword`, then send it through `DeviceFactory.createDevice(device).invokeSkCommand`. The camera's by-old-password screen already talks to the device with this command, and the SMS-code screen is moving to the same command. Reusing it keeps one protocol path across the password screens rather than inventing an NVR-specific call.

The result comes back through an `ObjectPanelCallback<BaseResponse>` with parsing turned on. Failure has three layers: the transport response not succeeding, the payload not parsing, or the parsed `BaseResponse` reporting failure. Any of them shows `modify_password_failed` and leaves the screen open so the user can retry. Only full success shows `modify_password_success` and calls `finish()`. Checking `isParseSuccess` before `getData()` matters, because otherwise an unparsable reply could hand back null data. I should confirm those two strings exist in the resources, or add them.

A test should pin down several cases. Empty or mismatched input shows the right toast or toasts and sends no command. Valid input sends exactly one command whose JSON carries the old password under `password` and the new one under `newpassword`. A transport failure, a parse failure and a device-level rejection each produce the failure toast without finishing. Only an accepted response finishes the activity. It is also worth checking that `onPrepare` now runs during `onCreate`, so the views and device are ready before the first click.